Several account actions in the user controller misbehave. Removing a track from a playlist sends only the playlist's id, so the server cannot tell which entry to drop. Registration and login send the user's credentials with a GET request, which puts them in the URL rather than submitting a form. And if fetching the form token fails, the caller is never told, so the login or register dialog waits forever with no "failed" message. All three should behave correctly.

Today `removeTrackFromPlaylist` takes a `playlistId` and builds `playlist/removeTrack/%d` from it. Its own comment admits the track isn't part of the request. I'll take the track's playlist_track_id instead, since that one id identifies both the playlist and the entry, and put it in the same URL. Callers currently pass a playlist id, so every call site needs a look to make sure it passes the track's playlist-track id. Register and login both fetch a CSRF token and then call `get` with the form params. The params belong in the request body, so I'm adding a `post` helper to `BaseController`. It sets the same headers and sends a `RequestParams` body, and it sits alongside `postJson` rather than bending `postJson` to form encoding. The server probably expects form fields under names like `fos_user_registration_form[...]` and `_csrf_token`.

Both token handlers have an empty `handleFailure`, so a failed token request is silently swallowed and the listener never hears about it. I'll forward the response with `listener.onFailure(response)` so the dialogs can show their failure toast and restore their buttons. The test should point a controller at an API base that fails every request, starting with the token fetch. It should check that the login dialog shows "Login failed" with its button layout visible again, and that the register dialog shows "Registration failed". Then it should switch back to the real controller and confirm a normal login and registration still succeed.